When the folded enterprise/PSP conversation list is refreshed while a load is still running, the refresh is silently dropped, so the list can show stale data. A refresh should always produce a fresh load that reflects the current state.

Right now getFoldedConversations guards on mGetEntPsps: if a subscription exists and is not unsubscribed, it returns early. refresh() just calls getFoldedConversations, so any refresh that arrives while a load is in flight hits that guard and does nothing. The comment even says so. The in-flight load may have started before whatever change triggered the refresh, so its result can be outdated.

I'll keep the guard, since it still stops duplicate loads from plain calls to getFoldedConversations. Only refresh() changes: it unsubscribes mGetEntPsps and nulls it, then calls getFoldedConversations, which now starts a new load. Removing the guard entirely would let ordinary calls stack up parallel subscriptions. I'll update the comment to match. A test should check that a refresh during an active load cancels the old subscription and starts a new one, and that a second plain call during a load still returns early.